The message list adapters identify each message category (system, activity/offers, order, interaction, task) with bare integers 1–5. These numbers are repeated across adapters with only comments to explain them. That makes the code hard to read and easy to get out of sync if a category value ever changes. Category values should be defined once and referenced by name everywhere.

In MsgListSecondAdapter the constructor calls addItemType with the literals 1 through 5, pairing 2 with msgyhhd_center_item and the rest with msgxt_center_item. convert then switches on helper.getItemViewType() with a literal case 2, commented as 活动优惠. MsgListAdapter compares getMsg_group_id() against the same 1–5 literals to pick the icon and title. Nothing ties these numbers together except comments, so a reader has to cross-reference them by hand. I want named int constants on MessageNewBean, since that is the model both adapters already share: MSG_XT, MSG_YHHD, MSG_DD, MSG_HD and MSG_RW.

The constants must be static final compile-time ints, because the switch in convert uses them as case labels. Their values must stay exactly 1–5 so the behavior is unchanged: the same layouts register, and the same branch handles the offers type. The group id 0 (动态消息) in MsgListAdapter has no counterpart in this adapter, so I leave it alone. A quick check is that each message type still inflates and binds the same layout as before.